The profile edit screen misreports what has been saved. If the loaded profile has no age or no sex, the screen fills in defaults of age "20" and male. The screen then treats those defaults as edits the user made, even though the user changed nothing. Also, when only the avatar is uploaded, the success handling copies whatever text is on screen into the local profile. Unsaved nick, sign or age edits then count as saved when they were never sent. Local state should reflect only what the server actually accepted.

When the profile loads, the age item shows "20" if the server age is empty, but `info.data.age` stays empty. An unset sex is probably shown as 男, which `collectUpdateInfo` reads back as "1", while `info.data.sex` stays empty. Any comparison between the loaded copy and the screen therefore sees a difference right after loading. I want the loaded copy to hold exactly what is displayed. So I write the shown age back into `info.data.age` and set an empty sex to "1". The defaults still get sent on a real save, but on their own they no longer count as an unsaved change.

The second problem is in `onUpdateSuccess`. It refreshes `userInfo.data` by calling `collectUpdateInfo()` again, which reads the current screen. That same callback seems to serve the avatar upload, which sends no text fields. So a successful avatar upload marks every pending text edit as saved. Text typed between sending a save and getting its reply is also taken in. Re-reading the screen is the cause. I could add a flag saying whether the request was avatar-only, but keeping the request object itself is simpler and more exact. I store the `UserInfoUpdateSend` in a `sentUpdate` field right before `updateUserInfo` and build the local copy from it. When it is null, as on an avatar-only update, I return after the toast and skip the text refresh. After use I clear it so a later avatar success cannot reuse it.

Edge cases to check: a text save and an avatar upload in flight together could let the avatar success consume `sentUpdate`. A detached fragment skips the block, so the field lingers until the next save overwrites it. Tests should cover three cases. A profile with empty age and sex loads with no unsaved change. An avatar upload with an edited nick leaves the local nick unchanged. A text save stores exactly the sent values.